On the choice screen, the hidden placeholder text shown when a list is empty (one label per mode 0, 1 and 2) is sized and placed with the same width and coordinates as the screen's buttons. As a result, empty-state text cannot be laid out on its own. It should get its own width and position so that it can be tuned without moving the buttons.

Right now, in each of the three mode branches, ChoiceScreen builds a ScrollableTextBox from the matching EMPTY_LABEL string with a byte value of 3. Its width is Layout.BUTTON_WIDTH, it is placed with setXAndHeight(Layout.BUTTON_X, Layout.BUTTON_Y), and it starts invisible. So the empty-state text is tied to button metrics. Any change to button geometry moves this text, and there is no way to fit the text to its own needs. Other layout users are also being split onto purpose-specific values, such as message padding and line height in MessageItem and the page size in SelectionScreen2. I follow the same pattern here and give the empty-state box its own width, x and y in Layout.

The change is mechanical and identical across the three branches. I could pull the shared construction into a helper, since only the string differs, but I leave that structure alone to keep the change narrow. The new Layout fields need values defined for every screen size. They should probably start equal to the current button values so that nothing moves at first. A test should check that each mode's empty box uses the new width and position and stays hidden initially.